The sun phase card's data binding class does not fit the rest of the screen's bindings. It tags its root under `R.Id` rather than the `R.id` resources the project uses. It toggles visibility through a helper class with an unclear name, `d_2`, instead of the shared adapters the other bindings use. It also ignores a view model handed over through the generic variable setter. I want it to build against the normal resources, share the app's visibility behaviour, and accept its view model by variable id.

Today the constructor tags the root view with `R.Id.dataBinding`, which does not match the lowercase `R.id` class that Android resources use. `executeBindings` calls `d_2.u` on `sunPhaseView` with `astroTimes` and `d_2.Q` on `titleText` with `showSunPhaseView`. `d_2` is a class with an unclear name under the glide package. From how the results are used, `d_2.u` probably hides a view when its value is null, and `d_2.Q` probably maps a boolean to visible or gone. Sibling bindings such as `MoonPhaseBinding` and `WeatherDetailsBinding` are moving their `d_2` calls to `BindingAdapters` in `app.text2`. This class should follow so the visibility rules live in one place. I will use `showIfNotNull` and `setVisible`, and I still need to check that both exist there with those signatures.

The class has no `setVariable` override. A caller that binds generically with `BR.viewModel` therefore does not route to `setViewModel`. I will add the same override the moon phase binding gets. It casts to `WeatherViewModel2`, returns true for `BR.viewModel` and returns false for any other id.

The null path needs care. When `astroTimes` is null, `setTimes` is still skipped, so the view keeps whatever times it had before, and the adapter should hide it. The `astroLoading` branch on `container` stays as it is.

A test should pin four things:
- `sunPhaseView` is gone when there are no times and visible once times arrive.
- `titleText` follows `showSunPhaseView`.
- `setVariable` returns true for `viewModel` and false for an unrelated id.
- The root's `dataBinding` tag holds the binding.